Creating or amending a permission fails with a NullPointerException when the submitted zone permission list contains an empty entry, or an entry with no zone value. Such entries should simply be ignored when working out which zones were added or removed, so the request can complete.

In CalculateAddedZones I loop over zonePermissionList and call getZonePermList(i).getZONE().equalsIgnoreCase(""). That call blows up if the list element itself is null or if its ZONE is null. The loop that builds the removed-zone set also calls getZonePermList(i).getZONE() directly, so a null element fails there as well. Callers can probably send sparse or half-filled lists, and the code only expects blank strings.

For the added-zone loop I'm putting the checks in front of the blank-string test: element not null, then ZONE not null, then not blank. Each check short-circuits, so a bad entry is skipped rather than added. The removal loop only needs the element null check. If removedZones is a standard HashSet, calling remove(null) is harmless, but I'll still confirm its type. A test should feed a list that mixes null elements, null zones, blank zones and real zones, and assert that only the real zones show up as added and that they are the only ones taken off the removed set.